In the member selection list, a member row that should be selectable sometimes keeps a disabled checkbox after scrolling, because list rows are reused. In type 12 mode, the list can also crash when no selected-member map has been set. Selectable rows should always be tappable, and the list should not crash.

When a member can't be chosen, getView hands the title, avatar and checkBox to AppCommonUtils.setUnableView. That probably disables the checkbox along with greying the row. The branches for normal members restore the title text, the main text colour and the avatar alpha of 1.0, but they never re-enable the checkbox. A recycled view that was greyed out for one member therefore keeps a dead checkbox when it is reused for a selectable one. I am adding checkBox.setEnabled(true) to both of those restore branches, the earlier one and the mType == 12 one. This mirrors the other attributes that are already reset there, and I am not adding a general reset at the top of getView.

The mType == 12 guard checks mSelectSet, but the lookup reads mSelected, which is set separately through setSelectSet. So mSelected can still be null when mSelectSet is not. I am adding a null check on mSelected rather than changing the guard, so that the rest of the guard stays as it is. A null mSelected then falls through to the normal, enabled rendering.

A test should bind a view as unavailable, rebind the same view to an available member, and expect the checkbox to be enabled. It should also render type 12 with mSelectSet set and mSelected null, and expect no crash.